On the product list screen, a failed load-more request (network error, an error or empty response, or unparseable data) leaves the list's loading footer stuck and skips that page on the next scroll. A refresh after the list said "no more" also keeps load-more disabled. Failed loads should be retryable without losing pages.

Right now requestData relies on mPage already having been advanced for the next page while mLoadMore is true. Only the success path seems to call loadMoreComplete on mXrvPro. In the onError callback, the early-return branch in the response handling, and the catch block that shows the data_error toast, mPage keeps its advanced value and the recycler's load-more state is never finished. So the footer hangs and the next attempt asks for the page after the one that failed. The refresh listener resets mPage, mTempProList and mLoadMore, but it never clears the "no more" flag, so the list can stay stuck after a refresh.

I'll put the same rollback in each failure exit: if mLoadMore is set, decrement mPage and call loadMoreComplete. That way a retry requests the same page again. On refresh I'll call setIsnomore(false). A test should pin down that a failed load-more reissues the same page number, that the footer clears, and that a failed first load or refresh leaves mPage unchanged.